The "Create Like..." flow in the Discovery Profiles wizard needs two fixes. A copy can be given a name that differs only in letter case from an existing profile, such as "ORIGINAL" when "Original" exists. Instead, the name page should refuse it with "A profile with this name already exists." Copying the built-in "All systems (default)" profile should prefill the name as "Copy of All systems (default)" and carry over its description, the same as for user profiles.

The copy test in EditCopyTest only starts "Create Like..." on "Original", accepts the suggested name, finishes, and then checks that "Copy of Original" matches the original in description and data without altering the original. It never tries a conflicting name, so a clash that differs only in case goes unnoticed. Probably the duplicate check on the name page uses an exact string comparison. It should compare names ignoring case, since two profiles named "Original" and "ORIGINAL" are confusing in the list. The user must stay on the page with the message "A profile with this name already exists." and be able to correct the name and continue.

The default profile is probably special-cased, possibly not loaded as a regular stored profile, so its copy may be missing the "Copy of" name or the description. The test should read the values of nameInput and descriptionInput right after starting "Create Like..." on "All systems (default)". It should expect "Copy of All systems (default)" and "Discovers every system type with every protocol the server supports." I also want to be sure that, after a rejected name is corrected to "Copy of Original", finishing still stores a faithful copy and leaves the original unchanged. The existing assertions already pin that down. Other wizard behaviour, such as subtype selection and the SLP and ping pages, is covered in other test files.